The Subsidiary Type master has two problems. When an existing type is edited and saved, the row's updated-by column is not filled in with the logged-in user. If someone clicks Edit and then closes the window without saving or cancelling, the edit transaction and the lock on the row seem to stay open, which can stall other sessions that try to write that row. Saved edits should record who changed the row. Closing the form while adding or editing should behave like Cancel and release everything at once. The master's test should cover both.

The test for this master currently covers add, edit, cancel and the refused delete. It never looks at who the edit was stamped with, and it never closes the form while an edit is in progress. BaseForm.performEdit merges the selected entity, refreshes it under PESSIMISTIC_READ and puts the managed instance back in the list. It registers nothing on that instance, so changes made through the bound setters probably never trigger the updated-by and updated-date stamping. The form's frame listener only handles opening, which sets the NORMAL state. Closing the frame mid-edit therefore skips performCancel, and the transaction and lock are left behind.

In BaseForm I plan to call addUpdateListener on the refreshed entity inside performEdit. I also plan to add an internalFrameClosing handler that calls performCancel(null) whenever formState is not NORMAL. Reusing Cancel's path means the rollback and lock release follow the same logic as the Cancel button, instead of a separate close path that could drift from it. The update listener reacts to property-change events, so setters need to fire them. Productionsummary.setProductionNo does not fire one yet, so I add the firePropertyChange there. Other entities probably need the same check.

In the test, after the successful save, I query UpdatedID for the edited description with UpdatedDate not null and expect "ADMIN". At the end I click Edit, run doDefaultCloseAction on the EDT, and then update the same row from the test's own EntityManager inside a transaction, with innodb_lock_wait_timeout set to 2. If the lock leaked, that update fails on the timeout instead of hanging. The test name changes to cover the close-mid-edit step.